The booking repository provider in app.di still runs on the old ConfigSource, ClassResolver and Configuration plumbing, while the other data-source providers are moving to Dagger-style factories. It should become a proper factory for FeatureMatcher, like its siblings, so the dependency graph is consistent.

Today BookingRepositoryFactory implements ConfigSource, which is probably untyped. Its static provideBookingRepository takes a DataSourceModule and a Configuration, calls bookingRepositoryApi(config), passes the result through ClassResolver.resolve and casts it to FeatureMatcher. The sibling factories for service availability, Bambora and Moshi are being moved to dagger.internal.Factory with a type argument and Preconditions.checkNotNullFromProvides, and the service availability and Bambora data source ones take a DiModule parameter. This one has to follow, or it stays the only provider on the old types and won't fit the same graph.

I'll make the class implement Factory<FeatureMatcher>. The module parameter becomes DiModule and the config parameter becomes androidx DataStore. The resolve call becomes checkNotNullFromProvides, and I'll keep the FeatureMatcher cast and fix the doc comment to match. I still need to check that DiModule.bookingRepositoryApi accepts a DataStore. Callers that pass a Configuration also need updating. A test should show that a null from the module throws, and that a non-null value comes back unchanged as a FeatureMatcher.